The provider search results binding still types its view model as provider.ProviderViewModel, which no longer matches the view model the fragment actually uses. Binding classes across the app are being realigned with their real view models. This screen should accept and return the QuanoTix view model from the detail package so it compiles and binds correctly.

Right now FragmentProviderSearchResultsBinding declares mViewModel, setViewModel and getViewModel against provider.ProviderViewModel. The fragment probably now works with app.quanotix.detail.QuanoTixViewModel, so the generated binding and its callers disagree. The same realignment is happening in many sibling bindings. CareTypeSearchFragmentBinding moves to app.care.viewmodel.QuanoTixViewModel, the statement bindings move to StatementsViewModel, the tax form bindings move to TaxFormsViewModel, and so on. I simply swap the fully qualified type in all three places. I leave emptyText, the constructor and the inflate helper alone.

Two different classes named QuanoTixViewModel now exist, so I keep the fully qualified name and do not add an import. The fragment code that calls setViewModel and reads mViewModel still needs a check to confirm it passes the detail-package instance. The layout XML's variable type probably has to change too. A compile check should confirm that setViewModel accepts an app.quanotix.detail.QuanoTixViewModel and that getViewModel returns the same instance.